In the photo wall management list, pagination can request the same next page more than once. This happens when the item three from the end is bound again, for example after scrolling back and forth. It causes redundant network calls and probably duplicate photos appended to the list. Each page should be requested only once per list size.

Right now onBindViewHolder calls presenter.loadMore() whenever position + 3 equals the list size. RecyclerView rebinds that position whenever it scrolls off and back on, or after a partial notify, so the trigger can fire repeatedly before the next page arrives. Every firing sends another request for the same page. I'll remember the list size at which I last asked for more and skip the call while the size is unchanged. I prefer that to a boolean "loading" flag because only bindList needs to reset it: once addList grows the list, the size differs and the next threshold can fire.

bindList swaps in a fresh list, so it must reset the marker to -1. Otherwise a new list that happens to have the old size would never page. A test should bind the threshold position twice and expect one loadMore. After appending, it should expect one more call. After rebinding a same-size list, it should expect paging to work again. One edge case remains: if a load fails and the size stays the same, paging won't retry from scrolling. That retry path still needs a look in the presenter.